While a document is still being built on the opening thread, the line-number ruler reads it on the event thread. In that situation a paragraph lookup sometimes returns the wrong paragraph, one that does not contain the requested offset. Each lookup should return the element that actually holds the offset, even when another thread is doing lookups on the same document at the same moment.

The child-index lookup in BranchElement first tries the field cachedIndex. It bounds-checks the field against start and end, fetches that child and compares its offsets. Then it returns this.cachedIndex, or narrows start or end to it. Each of those steps re-reads the field. Another thread can write cachedIndex between the check and the return, so this thread gets back an index it never verified. The miss path has the same problem: it writes the field and then returns it by reading it again. I'll read the field once into a local and do every check, narrowing and return from that local. On a miss I compute the local, store it, and return the local.

I'm not adding locking. A stale cache hint costs at most a slower search, while a lock would slow every lookup the ruler makes. The test runs one thread that keeps looking up an offset near the end of a short multi-line document. The main thread repeatedly looks up offsets 0 to 4, which all sit inside "first\n", and asserts that the paragraph found starts at 0.